When a data-only push arrives with no notification payload, the FCM messaging service crashes. It throws before it broadcasts the update intent, so the app never refreshes. Every incoming push should trigger the refresh, whether or not it carries a title or body.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so the first call throws a NullPointerException. That happens before the "com.telvonor.muva.UPDATE" intent is built and sent with sendBroadcast. The refresh, which is the one thing this handler has to do, gets skipped for exactly those pushes.

I'll read the notification once into a local and use a null check to set message and title to null when it's absent. I won't wrap the handler in a try/catch, because that would hide the real case rather than model it. Whatever code later in the method reads message or title probably needs a look, so it can cope with null, for example by not building a visible notification without text. A test should send a RemoteMessage with only data and check that the broadcast still fires. A second test should check that a message with a notification still yields its body and title.